PeripheralGroup.deepCopy() copies only its two lists, not the elements in them. The copy and the original therefore share the same GroupedPeripheralID and UniquePeripheralId objects, and changing an entry in one changes the other. Copies should be fully independent.

Right now deepCopy builds fresh ArrayLists for peripherals and peripheralIds, but each new list is filled with references to the original element objects. The name promises a deep copy, and that is not what callers get. Anyone who copies a group and then edits a GroupedPeripheralID or UniquePeripheralId inside it will also change the source group. The fix is to walk each list and add a deepCopy of every element. GroupedPeripheralID has no such method, so I am giving it one that copies device_id and peripheral_id. UniquePeripheralId probably already has a deepCopy, but I still need to confirm that.

I am guarding each list with isSetPeripherals() and isSetPeripheralIds() instead of a direct null check. That matches the Thrift-style conventions in this class, and an unset field stays null in the copy just as it does now. Sizing each new ArrayList to the source list avoids regrowth. A null element inside either list would now throw, where today it is copied silently. A test should copy a populated group, mutate an element in the copy, and assert that the original is unchanged. It should also check that unset lists remain null in the copy.